In the image upload helpers, the `WanNOSObject` that describes the upload target is held in a variable and parameter called `verifier`. That name is misleading. The object does no verification. It only carries the bucket name, the object name, the content type and the upload token for a storage upload. Anyone reading `uploadImage` or `uploadActionImage` could think a check is being made. The naming should describe what the object is, and behaviour must stay exactly the same. This belongs with similar naming cleanups elsewhere in the codebase.

Today `uploadActionImage` builds a `WanNOSObject`, sets the bucket from `nosConfig.bucketName`, and picks the object name and `xNosToken`. When `index` is 0 they come from `avatarData`. Otherwise they come from `checkImageDatas[index - 1]`. It then hands the object to `uploadImage`, which sets the content type to "image/jpeg" and the upload token, configures `AcceleratorConf`, and calls `WanAccelerator.putFileByHttp`. Throughout this path the object is named `verifier`. The name has nothing to do with its role: it is a storage object descriptor. That mismatch is the only problem I am fixing here.

I'll rename it to `nosObject`, matching the type name `WanNOSObject`, in both the parameter of `uploadImage` and the local in `uploadActionImage`. I considered alternatives like `uploadTarget`, but `nosObject` reads naturally next to the `setNosBucketName`/`setNosObjectName` calls. The rename touches only a parameter and a local, so the public signature of `uploadImage` keeps its types and order. Java callers pass arguments by position, so no call site needs to change. I still want a quick search for other uses of the old name in this area to keep things consistent. The same kind of cleanup is going on in neighbouring classes, for example `Info` becoming `config` in `LivenessClient` and `params2` becoming `encryptedParams`, so this fits that pass.

There are no edge cases in behaviour. The index branching, the assignment to `currentUpload`, and the use of the application context all stay as they are. No new test is needed for a rename. A compile and the existing tests should be enough. If there is an upload test, it should still confirm that the bucket, the object name and the token chosen for index 0 and for later indices reach `putFileByHttp` unchanged.